The view models (ConversationViewModel, MainViewModel, StyleViewModel, SettingsViewModel and the rest) live in a package called app.chat3. The name says nothing about what the package holds, and it reads like a leftover versioned namespace. Move them under a package whose name says they are view models. Every route, screen and wiring reference should keep resolving, so the app builds and behaves exactly as it does now.

In this Kotlin routes file, several imports pull ConversationViewModel, FileCopyViewModel, FileShareViewModel, ImageUriViewModel, MainViewModel, PremiumPlansViewModel and StyleViewModel from app.chat3. textToImageGeneratingRoute also names app.chat3.SettingsViewModel fully qualified as the type of its optional `given` parameter, which defaults to null and falls back to orActivityModel. I'm moving these classes to app.viewmodel, so I only need to repoint the imports and that one qualified type. The function bodies stay as they are. The parameter keeps its nullable default and @JvmOverloads, so Java callers still get the overload without `given`.

A pure rename has one trap. The injection wiring keys view models by their fully qualified class name as plain strings, in the FlagsModule defaults and the ViewModelComponent provider map. Those string keys have to change in step with the classes. Otherwise lookup probably fails at runtime while compilation still succeeds. The Java screens, MultiActionRunner's casts and the module imports need the same update. I'll also search the whole project for any remaining "app.chat3" text, including reflection or keep rules. A useful test resolves each view model through the provider map by its class name and confirms it is found, and opens the generating route with no SettingsViewModel passed.